When the main control screen is recreated while the process stays alive, for example after the screen turns off, the new screen misbehaves. The source list shows every source twice, and the other static lists repeat their default rows. Receivers, the scan timer and the refresh thread from the old screen keep running and can update views that no longer exist. Each recreated screen should look like a fresh one: every list holds its defaults once, and the unit's state appears on the current views. A few smaller display glitches in the same screen should be fixed as well.

The trouble starts in initViews. It fills several static lists with their defaults: displayItems from mainSourceNames, discCdNames, allPresetNames, discDvdNames, audioNames, presetNamesF, categoryItems and discCdRItems. None of them is ever cleared, and the existing comment admits that displayItems only grows. The lists are static, so they outlive the activity. A second onCreate in the same process appends another full set of rows, and the source list ends up with every source twice. The simplest fix is to clear each list right before its loop. The other option is to stop the lists from being static, but that would touch every adapter and listener that reads them, such as MainItemTouchListener using displayItems, so I am not doing that here.

The second half is teardown. A new MainListReceiver is registered on each initViews call and is held only in a local variable, so it can never be unregistered. I am moving it into a field, listReceiver. onDestroy currently does nothing but call super. As far as I can tell, onPause normally ends the process, so onDestroy only matters when the activity was kept alive, which the test scenario ties to a non-interactive screen. I still want to check that against onPause. In that case onDestroy has to mark activityAlive false, set refreshRunning false so RefreshThread stops, and cancel the timer. It also has to unregister aclReceiver, actionReceiver, connectReceiver, reconnectReceiver and listReceiver, skipping any that are null. Those flags are read from background threads, so activityAlive, refreshRunning and isReconnecting become volatile, and the threads then see the change.

A few small fixes come along. In the preset highlight loop, running past the end of MainScreenUpdater.folderIndices causes a return, which skips notifyDataSetChanged, so the adapter never refreshes. A break keeps the bounds guard and still refreshes. applyFullscreen passes View.GONE to setSystemUiVisibility on API 12 to 18. That is a view visibility constant, not a system-UI flag, so those versions do not get the intended result. I want SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which hides the bars until the next touch. The same wrong call exists in BluetoothList, WelcomeActivity, EulActivity, EulActivityInfo and WarningActivity, and all of them need the same fix. The third value for disc_cd_dvd_right also needs adjusting in the layout placement.

Other files need related changes for the recreated screen to show the correct state. MainLayoutController only ever hides FM rows L4 to L7 for the MA100 model. A fresh screen on another model should show them explicitly rather than inherit whatever state they had. The USB1 list and its paging buttons need to be enabled again when that layout is shown. EulActivity's onPause should not exit the process when it is finishing normally.

Some edge cases. A receiver that was never registered stays null and must be skipped, not unregistered. The timer can be null if onResume never ran. Clearing the lists before filling them is harmless on a first launch. I should also check that nothing reads these static lists between the old screen's destroy and the new screen's initViews.

The test should pair a stub head unit, set up MainControlActivity, and wait until a known FM preset value appears. It should then record the source list's adapter count and mark the power manager non-interactive. After recreating the activity, it should assert that the new screen's source count matches the recorded one. It should also assert that the unit's reported values appear on the new screen's own views, not on the destroyed one.